The view-binding classes for our dialogs and view holders each import binding helpers from a different local package (p1, binding, viewbinding). They also call those helpers under cryptic names such as Utils.f or d_2.e. This makes the binding code hard to read and maintain. We want every binding class, ViewImageDialog_ViewBinding included, to use the standard ButterKnife helpers under their usual descriptive names.

ViewImageDialog_ViewBinding currently imports DebouncingOnClickListener and Utils from p1. It looks up image, socialScrollView and socialBtnsRoot through Utils.f, passing a view, an id, a description and a class. It already calls Utils.findRequiredView for the messenger, WhatsApp and back buttons. So one Utils class exposes one unclear name and one descriptive name, and the other binding classes each use their own package and naming for the same job. I am pointing all of them at butterknife.internal, which the Unbinder import already ties them to. I prefer this to keeping a local helper package and only renaming its methods, because then there is a single source for the helpers and nothing to keep in sync.

Here the fix is to switch the two imports to butterknife.internal and replace each Utils.f call with Utils.findRequiredViewAsType. The arguments, ids and descriptions stay exactly as they are. The findRequiredView calls keep their name. The other binding classes need the same treatment, including renaming click overrides from b to doClick where a class still uses b. The click listeners in this file fall outside the parts I'm touching, so I still need to confirm they override doClick. Once every caller is moved, the p1, binding and viewbinding helper packages probably have no users left, but I need to check before removing them. A test should confirm the bound fields are non-null and correctly typed, and that a click on each button reaches its handler.